On a new building's detail page, the two down-payment fields show the wrong values. The amount field shows the ratio, and the ratio field shows the amount. There is a second problem after leaving the page and coming back while the data is reloaded. The floor-plan strip shows every plan again, so each one appears twice. The photo pager also gains extra pages, and its counter goes wrong. Separately, when the hospital POI button is picked, the other POI buttons take a different border style from the one they normally use. Each value should show once and in its correct field, whatever the navigation.

Right now the payment binding is crossed. tvFristPayments gets getFrist_payment_ratio_str(), and tvFristPaymentRatio gets getFrist_payments_str(). The getters are correct; only the binding swaps them. The fix is to give each TextView its matching getter. A test should check the amount text and the percentage text in their own fields.

The duplication comes from the binding code appending to containers that already hold content. When getCommunityPhotoAlbums() is not empty, each album is inflated into bindingView.horizontalScrollView without clearing it first. setViewPager does mPath.addAll(detail_albums) on a list that already holds the last load's paths. So when the detail data arrives a second time, probably on returning to the page, the plans appear twice and the pager reports the wrong total. I could guard against reloading, but the data may really have changed. It is better to make the binding idempotent: call removeAllViews() on the scroll container before the loop, and mPath.clear() before addAll, then notifyDataSetChanged. The clear has to come before the size check on mPath, so the page counter reads the new list. The empty-albums branch I leave alone.

The hospital button's listener resets btnPoi1 to btnPoi3 with border_gray_stroke. I believe the unselected style in the other listeners is border_gray_radius, but that still needs a look. If it holds, switching to border_gray_radius makes the four buttons consistent.

For tests, I want a Robolectric test that opens a building and checks both payment fields. It should pause, stop, restart and resume the screen, wait for the reload, and then assert three things. Each plan label appears once. The pager adapter count matches the album count. The page number still reads as the first of that total. The same clear-before-fill problem probably exists on the home tab's horizontal goods strip, which should get the same treatment.